Key and touch handlers across the app compare against bare numbers such as 66, 0 and 4 instead of the named Android constants. Comments are needed to explain what each number means. I want these checks written with the framework's named constants so they read clearly and can't silently drift from their meaning.

In ChatInputKeyListener.onKey, the Enter check compares keyCode against 66 and event.getAction() against 0. A two-line comment explains that those numbers are KEYCODE_ENTER and ACTION_DOWN, and also describes the Enter behaviour. The behaviour is fine: one search per Enter press, and Enter consumed even when a quick repeat skips the request. The literals are what hurt readability. Switching to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN gives the same values, so the condition doesn't change. The comment can drop the number decoding and keep the part about searching once and consuming Enter. I'm not touching the "input_method" string or the 0 flag passed to hideSoftInputFromWindow in this pass.

The same cleanup belongs in the sibling listeners: SearchKeyListener, EnterKeyListener, DialogKeyListener (back key 4), PressTouchListener (MotionEvent action codes) and CupidGameFragment (back key and the RelativeLayout rule 12). Any comments that spell out raw codes should be trimmed there too. Because the constants equal the old literals, existing tests should still pass. A test should pin down that Enter key-down triggers the search path and returns true.